Fix three problems in the range seek bar. First, a text colour explicitly set to white in XML is ignored, so the label paint keeps whatever colour it already had. Second, the view's draw pass dereferences labels before any have been supplied. Third, releasing or cancelling a touch with no thumb pressed still snaps the right thumb. The styled attributes should also be released after reading, and the view should behave predictably in all three cases.

In the constructor, the text colour is read with Color.WHITE as the fallback and applied only when it differs from white. White therefore does two jobs: it is the "unset" default, and it is also a colour a user may choose on purpose. Choosing white is silently dropped. The fix is to always call textPaint.setColor(textColor). An unset attribute still ends up white, because that is the fallback. I also need to recycle the TypedArray. It is probably safe to do that right after the colour read, but I should confirm that nothing later in the constructor still reads from typedArray before I move the recycle call there.

onDraw uses labels, step positions and the thumbs. If it runs before labels are assigned, it can fail, so I return right after super.onDraw when labels is null. The base image still draws. Only the bar and label overlay are skipped until labels exist.

snapPressedThumb has a plain else branch, so every call without the left thumb pressed snaps the right thumb, even when nothing is pressed. Its comment even describes this. Changing the branch to check rightThumb.isPressed() means that, with neither thumb pressed, neither one moves. I will update the comment to match.

Tests should check four things:
- An explicit white text colour applies to the paint, and a missing attribute still yields white.
- Drawing with null labels does not throw.
- Calling the snap path with no thumb pressed leaves both positions unchanged.
- Pressed-thumb snapping still rounds to steps as before.